Three faults in the SSH prompt handling need fixing. Logging in without a banner buffer fails. When the remote side closes, waiting for a prompt stalls until the alarm fires instead of noticing end of stream. Four-character octal escapes for characters above 127 are wrongly rejected.

In `login`, `bannerBuffer` goes straight into the prompt wait, so a caller who passes null has nowhere for banner text to go. The general `buffer` is already at hand, so I fall back to it rather than make callers always supply one. In `waitForPrompt`, `read()` is entered only when `available()` is positive. Once the channel hits end of stream, `available()` stays 0, so the loop only checks the alarm and pauses until the timeout. I also enter `read()` when `channel.isEOF()` is true, so the read can report end of stream, probably as -1. I still need to check that the code after the read handles that value and leaves the loop rather than spinning.

The octal escape parser takes `byteValue()` of the decoded number. Anything from 128 to 255 becomes a negative byte, and the cast to char then sign-extends it above 0xFF, so the range check throws. Using `intValue()` keeps the full number, so 0..255 passes and larger values are still rejected. Tests should cover a null banner buffer, a closed channel ending the wait promptly, and an escape such as "0377" decoding to 0xFF.